The line-wrapping routine in CutsceneScreen is hard to follow because its working strings are called s1, s2 and s3. A reader has to trace the loop to learn that one is the candidate line, one is the last candidate that fit, and one is a trial prefix when a single word is too wide. I want these locals renamed so the wrapping logic reads for itself, with no change in how cutscene text breaks into lines. The goal is to make later fixes to this routine less error-prone.

The routine walks the string from begIndex. For each line it finds the next manual break (character 0xA) and then advances endIndex with nextBreak. At each step s1 holds the trimmed substring from begIndex to endIndex, and s2 holds the value s1 had on the step before. When the font width of s1 exceeds pixelWidth, it falls back to s2 and the previous break. The exception is when the very first break is already too wide, meaning hyphIndex equals begIndex. In that case it searches shorter and shorter prefixes in s3 until one fits, and cuts the word there. The finished s1 is appended to lines.

The names carry none of that meaning. I plan to rename s1 to line, s2 to previousLine and s3 to prefix. I'll also update the inline comment that warns that s2 may be null so it refers to previousLine. I'm keeping this a pure rename rather than pulling the prefix search into a helper or reorganising the nested loops. The control flow has subtle break and endIndex handling, and a rename keeps the behaviour identical while still making that handling readable.

All three are locals, so nothing outside this method depends on their names. The null case stays exactly as it is. If the first candidate is too wide, hyphIndex equals begIndex, so line does not take previousLine. No tests are needed for a rename, but it still has to compile.